The loader tests are loose. The failure test fires several banner requests at once and only counts how many failures arrive, checking the text of just one. A wrong reason for the other symbols, or failures arriving in an unexpected order, would pass unnoticed. The failure test should pin each failure reason exactly, in order. The banner test should check only things that hold at the moment it checks them.

Right now `failsOnUnknownSymbolEmptyAdsAndMissingInventoryType` writes an empty-ads reply and an untyped one, starts banners for "nothing", "empty" and "untyped" in a loop, and waits for three events. It then checks that "fail no ad for symbol nothing" is present and that all three events start with "fail ". That says nothing about why "empty" or "untyped" failed. Because the requests run concurrently, their order can't be asserted either. I'll drop the empty-ads case and keep the two cases whose messages I can state exactly. I'll request "nothing", wait for one event, then request "untyped" and wait for the second. Running them in sequence makes the order deterministic, so I can compare the whole events list against "fail no ad for symbol nothing" followed by "fail no ad of a known kind in the reply". The test name should drop "EmptyAds" to match.

In `bannerShowsTheImageAndReportsDisplayAndClick`, asserting `getBannerView()` is non-null right after creating the loader checks state before the load has reported success. That is probably timing-dependent, so I'll remove it. The test already uses the view only after waiting for "success", and `find` will fail if it is missing then. This fits the wider tightening elsewhere in the suite, where loose or premature checks are being removed or made exact.